Intent extras and broadcast actions are passed around as raw string literals such as "CURRENT ITEM", "RECENT LIST" and "UPDATE SAVED VIDEO". These are repeated in every sender and receiver, so one typo silently breaks navigation or refreshes with no compile error. The keys should be defined once and shared across all activities, so that a mismatch cannot creep in.

VideoShareActivity opens VideoSplitViewActivity by putting the tapped index under "CURRENT ITEM" and a fresh ArrayList copy of videoPathList under "RECENT LIST". It also registers its broadcastReceiver for the action "UPDATE SAVED VIDEO". VideoSplitViewActivity reads those same literals back, and SavedVideoActivity, DownloadedStatusViewActivity and the wallpaper activities repeat their own copies of "CURRENT ITEM", "RECENT LIST", "UPDATE DOWNLOADS", "WALLPAPER PATH", "WALLPAPER PATH LIST" and "WALLPAPER NAME". Nothing ties a sender to its receiver except matching spelling. I want these strings held as named static final Strings in one shared Constants class under utils, imported by every activity. A per-activity constant looks tempting, but keys shared across several activities have no natural owner, so one shared home fits better.

The values have to stay byte-for-byte the same, spaces included. Anything I haven't converted, such as other senders of "UPDATE SAVED VIDEO" or receivers of "UPDATE DOWNLOADS", probably still uses the literal and still needs a look. Behaviour otherwise stays the same. A useful test would assert that each constant equals its old literal and that VideoSplitViewActivity still receives the list and start index.